The registration/authentication handler still sits on the old Handler framework and the old byte-buffer, packet and result classes. The rest of the connection code now drives work as Tasks that it starts, feeds packets to and polls for readiness, so this handler can no longer be scheduled or receive replies. It should run as an ordinary Task alongside the others. Its on-the-wire request body, its reply parsing and its state machine must stay exactly as they are. Any mismatch would silently break sign-up or profile setup for users.

Today AuthHandler extends Handler and takes a LoginForm. sendLogin builds the body with Bytes2 and wraps it in an OutgoingPacket bound to ((Client) client).stream. handleResponse accepts an HttpResponse, reads getBody() and fills a LoginResult. isComplete reports states 6 or 7. The body layout is fixed. It opens with the short 24325. Some blocks are conditional: uin from field 0 when non-zero, the birth-date pair from field 9, and gender from field 7. It always closes with writeNumber of 1 or 0, depending on whether field 8 is exactly "1". State becomes 1 only after the send.

The problem is that the surrounding code has moved on. Other handlers, such as StatusChangeTask, now extend Task and expose start(), handle(Packet) and isReady(). They build bodies with StringUtils2 and speak SnacPacket. The new account class queues work through Connection.addTask. This handler matches none of that, so it has to move onto the same base and naming. Otherwise the scheduler never calls it.

I am porting in place rather than writing a fresh LoginTask-style class, because the interesting part is the byte layout and the reply offsets, and those already work. sendLogin becomes start, handleResponse becomes handle, and isComplete becomes isReady. The form type becomes RenameTask, and I keep reading it through field(n) and close(). Bytes2 calls map one-to-one onto StringUtils2: parseInt, split, readShort, readByte, readInt and readUnsigned. toBytes becomes toByteArray. I still need to confirm that StringUtils2 provides writeFlagged and the static parse/split helpers with the same fallback semantics. The outgoing packet becomes a RequestPacket addressed with client.getContactStore().screenName and the value 0x07d0, carrying an empty header and the body. The reply type becomes ResponsePacket, read through getPayload(). The result becomes a ContactItem built from the client's contact store. Its field names differ and in places are unclear in meaning. The session integer lands in group, nick, first and last go to nickname, firstName and lastName, the active flag goes to hasNickname, and the code, kind and level values go to sortKey, genderCode and rating. I keep the values and types exactly as parsed and only change where they are stored. The follow-up for state 4 sends SnacPacket(159, 0) instead of StatusPacket.

Edge cases stay as they were. A header that is neither 0xa401 nor 0xae01 leaves state untouched, so a later reply can still be parsed. The success marker is still the byte at offset 2 being 0x0a. After it, offset jumps to 5, the integer sits at bytes 5 to 8, and the four length-prefixed strings follow. handle still returns false and still refreshes lastActivity on every call, and the 60-second idle limit keeps measuring from that. A field 0 that parses to 0 still skips the whole uin block. For the date, the first part falls back to 0 and the second to 99.

Elsewhere, whatever creates AuthHandler must now pass a RenameTask and queue it as a Task. Anything still calling sendLogin, handleResponse or isComplete has to be updated. The doc comments still mention handleResponse and HttpResponse, so those probably want a look afterwards.

A test should check the exact request bytes for a few forms. One form should have everything empty, so only 24325 and the trailing number are written. Another should fill every field. A third should have field 9 with one empty side. The test should also feed canned ResponsePacket payloads and assert the ContactItem values and state transitions. Finally it should check that only states 6 or 7 make isReady true.